The comments in the generated Dagger component classes, starting with DaggerCompanyAllComponent, refer to names that appear nowhere in the code next to them: "a_2", "j()", "d()", "g()", "h()", "a()", "o.a", "o.b" and "f_2.b". A reader cannot tell from these comments which AppComponent accessor or Preconditions call is meant, so the comments work against the code instead of explaining it. The comments should use the identifiers the code actually calls, with their meaning kept as it is. The same fix is wanted in the sibling component classes that have the same problem.

DaggerCompanyAllComponent builds the graph for CompanyAllActivity from an AppComponent, a BrandSelectContract.View2 and a SimpleActionContract.View2. The code itself reads clearly. createExposureModel passes appComponent.repositoryManager() into ExposureModelFactory.newInstance. injectExposureModel sets gson() and application(). injectExposurePresenter sets rxErrorHandler(), application() and the other accessors. build() calls Preconditions.checkBuilderRequirement on each input. The comments around this code, though, describe it with short names like a_2, j(), d(), g(), h(), a(), o.a, o.b and f_2.b. None of these appear in the statements they sit beside, and where the names come from is unclear. Right now a maintainer has to guess at the mapping.

The comments are correct in substance. The problem is only their vocabulary, so I want to swap each opaque name for the real identifier and keep every claim as it is. I can build the mapping from the calls next to each comment. j() sits beside the appComponent.repositoryManager() call, and ArmsCoreProvider wraps that accessor. d() sits beside appComponent.application() and matches ApplicationProvider. In the presenter injector, g(), h() and a() line up with RxErrorHandlerProvider, ArmsSupportProvider and ArmsDependencyProvider, so they become rxErrorHandler(), imageLoader() and appManager(). I still need to check that appManager() is the accessor the presenter's app-manager setter really calls. o.a sits directly above the Preconditions.checkBuilderRequirement calls in build(). o.b describes the Builder setters, so it becomes Preconditions.checkNotNull. I should confirm the setter bodies really call that. f_2.b refers to the providers the other members come from, and those are wrapped with DoubleCheck.provider, as the sibling ProductParam component shows. Wherever the comments say a_2 in the class Javadoc and on ArmsCoreProvider, the right word is AppComponent.

One alternative the code suggests is to delete the comments and let the code speak for itself. But the comments carry information that is not obvious from the calls alone. A new ExposurePresenter and ExposureModel are built on every inject, while the other members come from double-checked providers. The provider classes are static, store nothing, and call the accessor on every get(). The checks in build() run in a fixed order, and calling build() again yields a separate component with the same inputs. These facts are worth keeping, so renaming beats removing. I also won't restructure the comments beyond the names, so that the meaning stays identical.

This is a comment-only edit and nothing in the code changes. The one risk is getting the mapping wrong, which would put a wrong accessor into a comment that now looks trustworthy. That is why I anchor each rename to the call it sits next to and don't rely on letter patterns. Some of the new names make lines longer. Reflowing them exactly isn't worth the churn in a generated file.

The same vocabulary appears in the other components: DaggerMachineAllComponent, DaggerProductParamComponent, DaggerMyFineComponent, DaggerNotifyComponent and probably more. Those need the same rename. In the MyFine and Notify provider comments, the list f(), d(), g(), h(), a() maps to gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I should search the project for the remaining stray tokens so that no component is left half-translated.

There is no behaviour to test. The useful check is a search over these component sources for the old tokens, such as "a_2", "o.a", "o.b", "f_2.b" and the bare single-letter accessors inside comments. That search should come back empty afterwards. The project should also still compile, which confirms I changed only text inside comment delimiters.